On the fundraiser detail screen, pull-to-refresh misbehaves around the image pager. Dragging across the images can trigger a refresh, and afterwards refresh can stay disabled once the finger lifts. While a touch on the pager is in progress, refresh should be off. It should come back as soon as that touch ends or is cancelled, so image swiping and page refresh don't interfere.

Right now the touch listener on viewPagerDetailImage sets swipeRefreshLayoutDetails.isEnabled to the negation of "action is UP or DOWN". That means refresh is turned off on ACTION_DOWN and on ACTION_UP, and turned back on for everything else, including ACTION_MOVE. The logic is backwards. During a drag, the move events re-enable refresh, so a vertical component of an image swipe can start a refresh. Then on lift, ACTION_UP leaves refresh disabled until some later touch on the pager. ACTION_CANCEL, which the pager probably gets when a parent intercepts, currently re-enables refresh, which is accidentally right.

I'll invert the rule: enable only on ACTION_UP or ACTION_CANCEL, and disable on every other action. I'm comparing against event.action rather than a masked action, which seems fine for a single-pointer pager, though a multi-touch pointer-up would keep refresh off until the final UP. The listener still returns false so the pager keeps handling swipes. The explanatory comment needs updating to match. A test should check that refresh is disabled on DOWN and MOVE and re-enabled on UP and on CANCEL.